Several methods across the app assign a result to a local variable only to return it on the next line. In the player activity's elapsed-time formatter this takes the form of a `str` declared as null near the top and filled in at the end. That adds noise and trips static-analysis warnings. Return values directly, with no change in behaviour.

The elapsed-time helper in YiPlayerActivity returns null early for bad input. Otherwise it computes the difference between dateTo and dateFrom and splits it into days, hours, minutes and seconds. It folds the days into the hour count, then builds a string joined by full-width colons. That string goes into a `str` variable declared as null well above its only use, and the next statement returns it. The variable adds nothing; it just widens scope and draws an "immediately returned local" warning. I will drop the declaration and return the concatenation itself.

The same pattern appears in AdTracker.randomParam, StoragePaths.getLegacyPath, NetworkAlert's IP formatting, ImageCache2's decode helpers and several DataProxy fetchers, so I am cleaning those up together. In ImageCache2 the returns sit inside try blocks, and the catch handling stays the same. Every expression is evaluated exactly as before, including the null early return, so no new test is needed. Existing coverage of the formatted output is enough, if there is any.